Composable UI text is looked up through more than one string lookup path. In this file, the account, alias, cached-mail, Cc/Bcc and kanban-board action labels and hints all go through `StringResolver.resolve`. The same pattern appears in the star button, thread header, backup and proxy settings screens. I want every composable to fetch localized text through one shared entry point, with the same keys and the same rendered text. Two parallel helpers make it unclear which one to call, and their behaviour could drift.

In this lambda class, each branch sits behind `composer.shouldExecute(...)`, picks an icon, and resolves one or two strings. Every string is resolved with `StringResolver.resolve(key, null, composer, 2)`. The branches then remember a click action keyed on `composer.changed(mutableValue)`. The Cc/Bcc branch differs: it is cached once and never refreshed. Localization itself works. The trouble is that this resolver is a second lookup path beside the one the rest of the UI is meant to use, and the same call shape recurs in the star button, thread header, backup and proxy screens.

I am moving each call site to `StringResources.stringResource` with exactly the same argument list: the key, a null second argument, the composer, and the trailing 2. Keeping the arguments identical means the remembered click lambdas, the `shouldExecute` checks and the icon and color choices stay untouched. The only thing that varies is which helper produces the string. I could instead make `StringResolver.resolve` forward to the shared helper and leave callers alone. That would keep two names for one job, which is exactly the ambiguity I want gone, so I am updating the call sites directly.

Some keys are not literals, and I need to handle them carefully. The star button picks between `"chat.unstar"` and a `starKey` variable. The backup screen passes a `hintKey` chosen inside a replace group. The proxy mode switch returns strings from inside `startReplaceGroup`/`endReplaceGroup` pairs. In each case the key expression and the group calls must stay exactly where they are, so the composer's group structure stays balanced. In the thread header, a blank subject still has to fall back to `"threads.noSubject"`. That file also checks blankness through `TextChecks.isBlank`, which I am switching to Kotlin's `StringsKt.isBlank` with its import. Both probably treat whitespace-only subjects the same, but I still need to confirm that before relying on it.

Further files beyond these also call the old resolver, and I need to sweep them all. Once nothing references `StringResolver.resolve` or `TextChecks.isBlank`, I should check whether either can be deleted. I also need to confirm that the shared helper reads from the same string tables, so no key such as `settings.account.deleteCachedMailHint` or `composer.actions.ccBcc` quietly resolves to something different.

Tests should pin down that each key in these branches renders the same text as before. For the thread header, a blank or empty subject should show the no-subject text, and a non-blank subject should show unchanged. The star toggle should show the unstar label when starred and the star label otherwise, including the null-state branch that renders as not starred. The proxy summary should still show the incomplete text in its fallback case.